The UI tests each carry their own way of opening screens and waiting for them. The add-pile tests keep an Activity controller for the pile list, pause and resume it by hand, call agreedBefore() at the top of every test, repeat the "wait until a screen is started" check inline, and set the camera picture through a raw system property. The firmware and settings test bases have their own copies of the same ideas, and only some tests close their screens afterwards. I want the add-pile tests to rely on one shared set of helpers, so every test opens, waits for and closes screens the same way.

Right now AddPileTest works with an ActivityController<AddressManageActivity>. addScreen takes the controller, unwraps it with get() to click the add button, and hands back the AddDeviceActivity that opens. In addsPilesByNumberOverBluetooth the loop calls list.pause().resume() after each pile so the list reloads its rows before the final assertEquals(2, rows(...)). Every test starts with agreedBefore(). Three places wait for the next started activity with the same inline lambda over shadowOf(add).peekNextStartedActivity(). The QR test sets "evapp.camera.picture" to the path of a generated image.

The real problem is duplication and lifecycle. FirmwareTestBase has its own screens list, an @After closeScreens, start, open and a pileList that calls agreedBefore. SettingsTestBase keeps a similar list plus a stopped set and the HOME and KEY constants. These helpers are moving into AppTestBase: its stopPiles now calls closeScreens() before StandInPiles.stop(), and it gains HOME, KEY, onWifi, savePiles, and the imports for the QR writer. Once that is in place, AddPileTest should use the shared pieces and stop managing a controller itself. Otherwise its list screen is never closed, and its worker loop can outlive the test while the piles are shut down underneath it.

So list() returns a plain AddressManageActivity, and addScreen takes that. I stop calling agreedBefore() in each test, on the assumption that the shared list() does it the way pileList did. I still need to confirm that in the base. The inline wait becomes waitForStart(label, ms, activity), and the property setting becomes camera(code), so the test says what it means and the image path is the base's concern. connect stops being static. The shared wait and screen tracking probably belong to the test instance, because the screens list has to be per test. addScreen can stay static, since it only uses click and next, and next is still static in AppTestBase.

The risky bit is dropping list.pause().resume(). Without it the list has to pick up the new pile some other way. Either the shared helpers pause and resume the screen underneath the way a phone does, which is what SettingsTestBase's comment described, or the list refreshes when the added screens finish. I have to check that rows(list) still reaches 2 and that row 1 still reads "ID: " plus the second serial. If it doesn't, the base helper is the place to fix it, not a manual lifecycle call back in this test.

Edge cases to watch. In refusesEmptySavedMissingAndWrongPassword and retryClosesTheSetUpAndStartsAgain the started screen is an error screen, not a success. waitForStart must only wait for some start, not check its type, because next then checks it is ConnectErrorActivity. The timeouts stay at 7000 ms for the scans and 3000 ms for the QR scan finishing. In the QR loop, camera must replace the picture on each pass, so the second button reads "100000004,AC7,1P" and yields "100000004" instead of reusing the first code.

As for tests, the existing ones are the specification. Each should behave as before: the optional password defaulting, the saved "EVSE-" pass, the not-found toast, the QR parsing, forgotten-password closing, and retry finishing the add screen. Each should also leave no screen running once closeScreens has run. I also need to go over the other tests that used list() as a controller, and over the firmware and settings tests, which now lean on the base's start, open and closeScreens, so that they compile and still close their screens.